The Sokoban code is full of bare literals. Map cells are tested against raw characters such as '$', '*', '.', '@', '+', ' ' and '#'. Heuristic and ordering modes are compared to raw numbers like 0, 1 and 2, and the "solved" signal is a bare 'z'. Nobody can tell what a comparison means without memorising the map format or the mode numbering. A change to either one would have to be hunted down by hand across the solver, the UI and the editor. Every such check should read as what it means, with no change in behaviour.

In the complex-situation successor generation, the loop looks for a box by testing mArrayMapa[x][y] against '$' or '*'. It then accepts a push only if the destination cell is ' ', '.', '@' or '+'. After applying the man's path, it recomputes the heuristic when mTipusHeuristica == 1. It adds one per push when mTipusOrdenacio is 0 or 2, and adds the change in push distance (mMapaDistanciaEmpentes at destination minus origin) when it is 1 or 2. The logic is correct, but every condition needs a mental lookup table to read. The same characters are repeated across SituacioSimple, Caselles, SolverManual and EditorMapes.

I want the character meanings named once, on Mapa, since every map-holding class already extends or uses it. That gives PARET, CAIXA, CAIXAOBJECTIU, OBJECTIU, HOME, HOMEOBJECTIU and LLIURE, plus a CARACTERSVALIDS string for the editor palette. The heuristic and ordering values get named constants: DISTANCIA_EMPENTES, COSTACUMULAT, DISTANCIESOBJECTIUS and COSTMESDISTANCIES. I reference those unqualified here, so they probably belong on SituacioSimple or the Situacio interface. An enum would be tidier for the modes. But the modes are passed around as ints through constructors, so constants keep every signature intact. The cell constants must be compile-time char constants because Caselles switches on them.

Each constant has to equal its old literal exactly. COSTACUMULAT must be 0, DISTANCIESOBJECTIUS 1, COSTMESDISTANCIES 2 and DISTANCIA_EMPENTES 1. The characters must map one to one, and CARACTERSVALIDS must keep the order "# $.@*+" so the editor buttons don't shuffle. The 'z' end marker in SolverManual moves to a Constants.FISOLUCIO, and whatever consumes it still needs a look so both sides stay in sync. The four-way loop in SituacioSimple should use Constants.MOVIMENTS.length rather than 4.

A test should fix the constant values, especially the mode integers and the palette string order. It should then solve a small known level under each ordering mode and confirm the push sequences match the ones produced before. Behaviour is meant to be identical, so any difference points to a mistyped constant.